In the Robolectric suite built on WelfareTestBase, once a test ends right after a click, every later test can find its clicks silently ignored. The tests then fail or hang for reasons unrelated to what they check. Each test should start with clicks working.

Today the newCustomer setup in WelfareTestBase pops every activity except the main one, logs out, and registers a fresh customer. It does nothing about ButterKnife's DebouncingOnClickListener. That listener uses a static `enabled` flag: a click clears it, and a runnable posted to the main looper sets it again. Robolectric drops whatever a test left queued on the main looper, so when a test ends right after a click, that runnable never runs. The flag stays false for every later test in the same run.

I'll reset the flag to true at the start of newCustomer, before anything else runs. The field is private, so I use reflection, and the method now declares ReflectiveOperationException. Idling the looper at teardown would also help, because the runnable would run there before the queue is dropped. A test should click a ButterKnife-bound view as its last action, and the next test's first click on such a view should still go through.